The network check screens report false results. The WPS check passes even when peer discovery never runs or throws, and any check that throws an exception is counted as passed. After a reset, the item list is left empty for most screens, so a rerun shows no rows. Failed checks should be reported as failures, and every screen should be able to run its checks again after a reset.

Right now `discoverPeers()` sets `peerDiscovered = true` as soon as it starts. It sets the same value again in its catch block. So the WPS row passes even on a device with no Wi-Fi Direct service, where `getSystemService(WIFI_P2P_SERVICE)` returns null and the cast throws. The per-item runner has the same fault: its catch block sets `pass = true`, so a check that crashes is shown to the user as passed. In both places the flag should start false and stay false on failure. Only a discovery callback that succeeds should be able to set it true, and I still need to confirm that the success path does this.

`reset()` clears `items`. For type 0 it only calls `WifiCheck.Companion.resetStatus()`, and for the other types it does nothing, so `run()` has no items to work on. I want reset to refill `items` from the `defaultList` that fits each type: `WifiCheckData`, `WifiOptimizationData` or `WeChatCleanData`. I still need to check that those lists hold fresh, unfinished entries.

The tests should cover three things. The WPS row now fails under Robolectric. The wifi-check summary now counts three failures. An activity whose P2P service returns null gets a failing check, not a crash or a pass, and its checks run again after a reset.